Both the event-creation screen and the newer timer-creation screen drive their save flow through Handler messages identified by bare numbers: 2000 for a successful save, 2001 for a failed save, 9999 for the ten-second timeout check, and 8887 for list refreshes triggered by MQTT notifications. Nothing in the code says what these numbers mean, and the same numbers are repeated by hand across screens. Readers have to guess, and a mistyped value would go unnoticed. I want these message codes to have readable, shared names. Every screen should keep exactly its current behaviour.

Right now CreateEventActivity's handler switches on literal ints. A 2000 clears needToCheckTimeout, dismisses the progress dialog, flags ScheduleActivity1 to reload and finishes. A 2001 clears the flag, dismisses the dialog and toasts save_failed1. A 9999 dismisses the dialog and toasts the same failure text. These are sent from matching literals elsewhere in the class. The socket response handler sends 2000 or 2001 depending on the "code" field when cmdId is 102 and a progress dialog exists. The delayed runnable sends 9999 after 10000 ms if needToCheckTimeout is still set. The MQTT listener sends 8887 on SEND_FAIL_NOTIFY and DEVICE_STATUS. CreateTimerActivityNew uses the very same four numbers for the same purposes. The sender and the receiver agree only because someone typed the same digits twice.

I plan to add a small holder class, MsgCode, in the bean package next to MySocket. It will have named constants: SAVE_TIMER_SUCCESS, SAVE_TIMER_FAILED, CHECK_TIMEOUT and UPDATE_LIST. Both activities will import it. I could give each activity its own private static finals, but the two screens share the same protocol, so one shared definition keeps them from drifting apart. An enum would not work here, because Message.what is an int and the values are used as switch case labels. The constants must be public static final ints with constant initialisers, or the case labels won't compile.

The numeric values have to stay 2000, 2001, 9999 and 8887. Then nothing observable changes, including any other code that may still post or handle the raw numbers. Whether anything else sends these numbers to these handlers still needs a look before I rely on that. The four constants must also stay distinct, or two case labels will collide. I am not changing any logic on purpose. The 102 check, the progressDialog null guard, the 10000 ms delay and the handling of the flag all stay as they are. CreateTimerActivityNew gets the same substitutions in its handler, its socket callback, its MQTT listener and its checkTimeout runnable. Its inline comment still refers to "2000 or 2001", which may be worth rewording to the constant names later.

A test should pin down that each constant keeps its old numeric value and that all four are pairwise distinct. Handler-level checks are also worth having. A SAVE_TIMER_SUCCESS message should clear needToCheckTimeout and finish the activity. SAVE_TIMER_FAILED should clear the flag and show the failure toast. CHECK_TIMEOUT should dismiss the dialog. The socket callback should map code 0 to success and any other code to failure.